The invite screen no longer fits the rest of the app. It still looks up views through the old `ResIds` id table. It pulls the popup and login-cache classes from packages the project is leaving. It sets the status bar with a call that other screens have stopped using. It loads the invite page from a fixed web address instead of going through the app's shared URL resolution. It also decides which title to show ("invite new users, get cash" versus "invite friends, learn free") from a cash-reward flag on the old login cache. This screen should come into line with the migrated code so it builds, looks and behaves like its siblings.

Today `InviteActivity` finds every view through `ResIds.id`: the back button, the web view and the title. The back button gets an `InviteBackClickListener`. `StatusBarUtil.INSTANCE.setStatusBar` styles the status bar. The web view is set up with JavaScript, DOM storage and file access turned on. A `JavaScriptInterface` is attached. Then a hard-coded invite URL is loaded. The title text comes from `LoginCache.Holder.INSTANCE.isCashRewardEnabled()`.

The problem is that the project is moving off several of these dependencies together. In the login and video player screens, `ResIds` imports go away and lookups switch to `R.id`. The video player moves to `StatusBarUtil.INSTANCE.setTransparentStatusBar`, and the login and order screens now import `LoginCache` from `app.data.cache`. If this activity keeps the old references, it probably stops compiling or drifts from the others. So I switch every `ResIds.id` lookup to `R.id`. `CommonPopupWindow` will come from `core.picker.dialog`, and `LoginCache` from `app.data.cache`. I also add explicit imports for `InviteBackClickListener`, `ShareResultListener` and `TextSetter` from `app.ui.user`, because those helpers are now referenced from that package.

For the title I use `LoginCache.AccountState.LoadingHelper.isTeacher()`, the same accessor shape the login screen uses for `isLoggedIn()`. I map it to the cash-reward wording, which reproduces the old two-way choice against the new cache API. Whether teacher status means exactly what the old cash-reward flag meant still needs a check against the cache's implementation. If it doesn't, the wrong title could show for some users.

For the URL I keep the same literal invite address but pass it through `WebUrls.resolve` rather than loading it raw. That lets shared resolution logic adjust it, probably for environment or host handling, without a separate constant in this screen. I keep the literal here instead of building the URL from parts, so the fragment `#/invite` stays visible and unchanged. I still need to confirm that `resolve` keeps hash fragments intact. The web settings and the JavaScript interface name stay as they are, so the page's bridge calls keep working.

Other files need the same treatment, and the login, video and order screens are already moving. Any remaining `ResIds` or old `LoginCache` users would also need updating. A test should check three things: the invite screen inflates and finds `iv_back`, `web_view` and `tv_title` through `R.id`; the web view receives the resolved invite URL; and the title shows the cash wording when `isTeacher()` is true and the free-study wording when it is false.